The numeric PIN field on this screen, and the password field in the payments confirmation dialog, build their input mask through an opaque helper, B1.x_2(). It's hard to tell whether the entry is really hidden. Both fields should plainly use the standard Compose password masking so readers can see that typed characters are obscured.

Today the PIN field in ScreenContent gets its visual transformation from B1.x_2(). The "PIN numérico com máscara" comment says the intent is a masked field, but that helper's name says nothing. I can't confirm what it returns without opening it, and the same call also builds the mask for the ConfirmationMethod.SENHA field in PaymentsDialogContent. Constructing PasswordVisualTransformation directly makes the intent explicit and removes the dependency on the unclear helper. It keeps the transformation as a visual transformation, so the keyboard options, shape and modifier stay as they are.

I'll apply the same replacement in both places so the two masked fields behave alike. B1.x_2 may have other callers. I'll search before deciding whether it can go. I'd also check that the default mask character suits us. A UI test should enter digits into the PIN field and assert the displayed text is masked while the state value holds the raw input. The SENHA field needs the same check.